Saddlebags on horses and chests on camels behave badly once more than one player or a save is involved. Two players who open the same one get separate copies of the slots, so one player's edits overwrite the other's. A menu still open when the bag is detached or the chest dropped keeps writing back, which brings the storage back on an animal that no longer has it. Opening storage that was saved before anyone ever opened it fails. All viewers should share the same slots, removal should end the menu, and reloaded storage should open at full size. Separately, a happy ghast that dies should drop its cargo as well as its chests.

Right now `HorseSaddlebag.openInventory` and `CamelChest.openInventory` each build a fresh anonymous `SimpleContainer` on every call. They fill it from the attachment list and override `setChanged` to write all slots back as copies. The list from `getAttachedOrCreate` is padded in place up to `SIZE` before the container is filled. Nothing ties that container to the animal after it is built, and `stillValid` is inherited unchanged.

That causes three separate faults. Two viewers hold two containers, and whichever writes last replaces the attachment, so the other's moves are lost. After `detachSaddlebag` or `dropChest` removes the attachment, a menu that is still open calls `setChanged` on the next click and calls `setAttached` again, so `hasSaddlebag`/`hasChest` become true with contents that were already dropped. Last, a list decoded from a save cannot be changed, so padding it in place fails when a saddlebag or chest that was never opened before saving is loaded and then opened.

I'll keep one container per animal in a static `WeakHashMap`, filled with `computeIfAbsent`, so every viewer of that animal gets the same instance. The weak keys do not stop the map keeping an unloaded or dead entity alive, because each container refers back to its animal. The container's `stillValid` checks that it is still the mapped instance, and `setChanged` returns early if not. Removing the map entry when the storage is detached or dropped then ends every open menu at once and stops the stale write-back. Checking only whether the attachment exists would not be enough, because a later reattach would bring an old menu back to life. For the save problem I'll pad a new `ArrayList` copy instead of the attached list. The existing behaviour stays: a longer list shows only its first 18 entries and is cut down on the next write.

Refilling the shared container from the attachment on each open is fine, because `setChanged` keeps the two in sync. `dropChest` calls `OPEN.remove` after `removeAttached`. The saddlebag detach path needs the same removal, and I still need to check it. The ghast death drop is a different fix elsewhere. Its test should pin the exact order of items and counts: chest, 7 arrows, chest, chest, saddle.

In `StorageTest`, one test has a second `ServerPlayer` open both a horse and a camel and place arrows. Then `p` opens the horse, sees the 4 arrows, and clears them. After the detach, a put into `p`'s menu must leave `hasSaddlebag` false and `stillValid` false. On the camel, `p` clears a slot and the other player's menu must show it empty. After `dropChest`, the same checks must hold for the chest. The save test gains a horse and a camel that are saved without being opened, and the menu titles "Saddlebag 18" and "Camel Chest 27" must appear after loading.